The order cancel/return screen no longer builds against the reworked order view model and product selection adapter. The cancel/return request call and the selected-product checks still use the old parameter names and the old way of reading the selected cart ids. The screen should compile again and still send the same note, reason and selected products. Empty-selection validation should keep working as before.

Right now the submit handler calls viewModel.markProductCancelOrReturn with the named arguments comment and productIds, and passes productAdapter.selectedProductCartIds directly. validateEntries reads the same property to block an empty selection. The view model's signature has changed: the comment is now called note, the ids are now called products, and they are probably typed as a mutable list. The adapter now exposes the selection through getSelectedProductCartIds() rather than a property. Because Kotlin named arguments must match the declared names, the old call no longer compiles, even though nothing about the data flowing through it has changed.

I'll rename the arguments to note and products and read the selection through getSelectedProductCartIds() everywhere in this file. For the request I pass a copy via toMutableList(). That satisfies the mutable-list parameter and keeps the view model from holding on to the adapter's own collection, which could still change while the call is in flight. The validation path keeps the same empty check and the same cancel and return toasts. Its toGson line computes a value and discards it, as it does today; I only point it at the new accessor. The other fragments need the same kind of getter and nullability updates, and those are being handled alongside this one. A test should check two things: a non-empty selection reaches the view model with the same ids, note and reason, and an empty selection still shows the right toast for cancel versus return without submitting.